Two things in the main screen break quietly. After the activity is recreated, the upgrade prompt is not reliably shown again with the current data. Versions also seem to be compared as text, so 1.9.0 against 1.10.0 gives the wrong answer and a required upgrade is missed. An upgrade the user must take should not be dismissable and should not offer its third option. Separately, once the floating player bubble leaves the screen and comes back, it should still respond to a long press and keep showing the current track's cover.

On start, the main activity shows an upgrade dialog. My guess is that its fragment comes back with the old state after a recreation, or that the check does not run again. I also suspect the version check compares the version strings as text. Then "1.10.0" sorts before "1.9.0", so a minVersion of 1.10.0 does not force anything on a 1.9.0 install. I want the versions split into parts and each part compared as a number. The forced case, where the installed version is below minVersion, should make the dialog non-cancelable and hide thirdButton. The about screen's manual check has the same bug, so it should use the same comparison and not a second copy of the logic. The bubble probably drops its player listener or long-click handling when it is detached and never sets them up again when it is attached. The fix belongs in the attach and detach callbacks, not in the code that first creates the bubble.

The test for the dialog sets the package's versionName to 1.9.0 and the server's version and minVersion to 1.10.0, then recreates the activity. It waits for a new dialog instance with a binding, then checks that it cannot be cancelled and that thirdButton is GONE. The bubble test takes the bubble out of its parent and puts it back with the same layout params. It checks that performLongClick returns true, plays track 50, and waits for the cover view's R.id.icon tag to match that track's cover.